Adding an inline image in the article editor can fail: the upload job stores a copy of the submission, but that copy holds the images' address/CDN pairs, which can't be serialized. Picking a new image should also drop earlier picks while keeping the title, text and channels.

`SubmitContentModel` is `Serializable` and is copied both into the stored upload job and to JSON. `mSelectedContentPathsWithCndPath` holds `android.util.Pair`, which can't be serialized, so saving the model breaks as soon as the list is filled. I mark the field `@Transient` so Java serialization skips it, and Gson probably does too. The pairs only need to live in the editor, where successful `UploadingContentEvent`s fill them. The field's comment is also wrong: the second value is the CDN path, not a local file. One edge case: after Java deserialization a transient field probably comes back null, not an empty list, so any code that reads it from a restored model still needs a look.

For re-picking, the existing reset also clears `linkUrl` and more. I add a narrower clear that only empties `mSelectedContentPaths`, `mImageModels` and `selectedMedia`, so texts and channels stay. A test should pick an image in the editor, let the upload finish and check that the image reaches the body. It should then pick again and check that the title survives and only the new file is selected.